Code that decides whether to trust or reuse a location fix has no shared way to ask whether that fix came from a mock provider. It should check both the fix's own mock marker and the platform's flag. The shared location helper class should also not be subclassable.

LocUtils is currently a plain public class of static helpers: isValid, distance, calcDistance, splitKey and similar. An AmapLocation carries a public mock field and also answers isMock(). Call sites such as GpsLocation read last.mock directly, and they are moving from LocationUtils to LocUtils for isValid, distance and splitKey. I add one static helper that returns true when either loc.mock or loc.isMock() is set. It sits next to calcDistance, so callers ask one place instead of choosing a flag each time. The mock field and the platform flag can probably disagree, which is why I check both.

The helper takes a satelliteState argument that it does not use. The helper's name also does not describe what it does, and why it is built that way is unclear. Any caller passing a satellite count should not expect it to change the result. I also make LocUtils final, so I need to confirm nothing extends it. A test should pin these cases: mock field true gives true, isMock() true gives true, both false gives false, and satelliteState has no effect.